The splash screen in SplashWelcomActivity reads its delay with a needlessly roundabout parse. It also keeps that value in a local named like a member field, against Java naming conventions. Tidy this so the code is easier to read and maintain, without changing when the splash hands off to MainActivity.

Right now onCreate reads the "splash_millisecond" string through MResource.getStringByName. It boxes it with Long.valueOf, then unboxes it with longValue(). The result goes into a local called mSplash_millisecond, which is passed as the delay to Handler.postDelayed. The "m" prefix and the underscore suggest a member field, but it is only a local. Going through a boxed Long adds nothing. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so the existing comment about "2000" versus non-numeric values stays accurate.

I'll rename the local to splashMillisecond and use it in both places: the declaration and the postDelayed argument. Nothing else in the Runnable changes. The intent to MainActivity and the finish() call stay as they are. A test should pin down that a numeric resource such as "2000" still schedules the launch after that delay, and that a non-numeric value still throws NumberFormatException.